In the message sequence chart scroll pane, the field that holds the chart body panel is called `list`. It is a SequenceChartPanel and not a list. The name sits next to `listModel` and the list-data listener callbacks, so a reader can easily mistake the drawing panel for the underlying data. I want the field to have a name that says it is the chart body shown beside the header, with no change in behaviour.

Today the scroll pane builds a MessageSequenceChart from the system and the TraceListModel2. It wraps the chart in a SequenceChartPanel stored as `list` and sets that panel as the viewport view, with an MscHeaderPanel as the column header. The contentsChanged, intervalAdded and intervalRemoved callbacks each revalidate and then repaint `list` and `header`. The problem is only the name. `list` next to `listModel`, and inside ListDataListener methods, suggests a collection or a JList rather than the drawing surface. The Korean comment already speaks of the chart body and the header, so `body` matches that wording and pairs naturally with `header`.

I'll rename the private field to `body` and update every use: the construction, setInheritsPopupMenu, setViewportView and the three repaint calls. The field is private, so nothing outside this class should break. I still need to grep the file for any other `this.list` uses in parts I haven't touched. While I'm tidying nearby, MessageTranslateDrag has a pointless temporary in its element loop, and I'm folding the cast directly onto it.next(). Neither edit changes behaviour, so no new test is needed. A compile, plus checking that the chart still repaints when the trace model changes, is enough.